Asking for a background parse of a script can deadlock or stall the editor. The parser manager stays locked while the parse job is handed off to run, and the job's listeners need that same lock to update the job status. Requesting a parse should never block or hang like this.

Right now parseAsynch is a synchronized method. Under the monitor it checks the parse job status, creates the job, records it in parseJob, sets the status to scheduled and calls job.schedule(). The new comment I'm adding states the cause: the job's listeners take the ParserManager lock to set the status. Scheduling can fire those listeners, probably on another thread, while the caller still holds the monitor. That can deadlock, or at least make a caller wait on listener work, if the scheduler's own locks get involved. I still need to check how the job framework dispatches listener events.

My fix keeps the status check, the job creation, the parseJob assignment and the setParseJobStatus call inside a synchronized(this) block, so two callers still can't both get past the scheduled/running check. I only move job.schedule() out of the block, and call it only when a job was created. Making the whole method unsynchronized would reopen that race, so I don't. A test should request parses from several threads at once and check two things: exactly one job gets scheduled, and nothing hangs when a listener takes the lock during scheduling.